Two UI tests in RatioFragmentTest repeat the same setup: pick Genshin, then start detection. Both check what one detection run produces, the result card and the chart. I want them merged into a single test so the shared flow runs once and lives in one place.

Right now detectionShowsCardWithMediumSelectedAndTabsSwitch picks Genshin, clicks tv_start_detect and checks the card. It checks that the medium tag text is white and that tapping tv_tag_low shows "15%". A separate test, chartWeightsScaleTo25PercentAndClampSpacer, repeats the same pickGenshin and click steps before reading layout weights from the bar and spacer views. The two tests assert on one detection result, so the duplicate setup is redundant. It also spreads a single scenario across two methods.

I'll merge them into one test named detectionFillsCardAndChartAndTabsSwitch. The chart checks move after the tab assertions. I'll add a short comment saying the bars scale to 25% over 5 weight units and the spacer is clamped at 0. One thing to watch is that the chart assertions now run after tv_tag_low is clicked. The bar weights probably don't depend on the selected tab, but I still need to confirm that, or the merged test could fail where the separate one passed.